The signed-in user's leave list and the approver's leave request list each repeat the same setup by hand. Each inflates its own binding, attaches a vertical layout manager to every list, and branches over each load status in its observer. The student/parent check also sits behind private constants. The screens work, but the repetition makes them drift apart and makes them harder to keep in line with the other screens being tidied the same way. I want both leave screens reduced to their real behaviour, and the leave data loading kept next to the screen that owns it. What users see should not change.

Today MyLeaveListFragment extends BaseFragment, keeps a lateinit binding, and inflates it in onCreateView through DataBindingUtil. In onViewCreated it sets a LinearLayoutManager on rvLeaves, wires the add button, and gets LeaveViewModel. For a student or parent, meaning a userGroup from STUDENT to PARENT and defaulting to STUDENT, it fills a StdLeaveAdapter. Only on SUCCESS with non-null data does it clear the adapter, add the leaves, and hook the pending, approved and denied buttons to LeaveFilterListener with indexes 0, 1 and 2. Anyone else gets the filter row hidden and an EmpLeaveAdapter filled on SUCCESS. Both branches show the exception message on ERROR. LeaveRequestListFragment follows the same shape with three lists and a `when` over the status.

None of this is wrong. It is ceremony that every screen carries. I plan to move both fragments onto the shared bound-fragment base in the common UI package, which takes the layout id and supplies `binding`. That removes onCreateView, the lateinit field and the inflater imports. LeaveViewModel becomes a small BaseViewModel subclass in the myleave package. Its three methods each wrap one apiService call, getStdLeaveReqList, getEmpLeaveReqList and getLeaveTypes, through the shared loadResource helper. The approver screen already imports it from that package, so its import keeps working. I also add DocumentNames next to it, a function object that names an employee leave document by the part of docPath after the last slash. The other option was to keep the old hand-written status branches and only swap the base class. That would leave the most repetitive part in place, so I collapse each observer into one form. Show the message on ERROR. Return if there is no data. Otherwise fill the adapter. I also inline the user group range as 3..4 and drop the two private constants. DEFAULT_INDEX stays in the companion object.

The behaviour shifts a little, and I have to accept each shift knowingly. The new observer acts on any emission that carries data, not only SUCCESS. If loadResource ever emits LOADING or ERROR together with data, the list fills from it. I need to check what loadResource emits. The explicit clear() before addAll also goes. Each onViewCreated builds a fresh adapter, so a view that is created again starts empty. But if one LiveData emits data more than once for the same view, rows would be doubled. That depends on loadResource, so I must confirm it emits data once before relying on this.

I drop the LinearLayoutManager calls too. That is only correct if the layouts declare the layout manager themselves, or if the bound base sets one. Without that the RecyclerViews show nothing. So fragment_my_leave_list and fragment_leave_request_list need a look, covering rvLeaves, rvGroups and rvDocuments.

Other code has to move with this. Anything that built LeaveViewModel elsewhere has to use this new definition, and any older definition of it has to go, or the build will see two classes. The approver fragment takes the same conversion. The other screens being changed in the same pass, the remarks list and the teacher screens, should follow the same base where it fits, so the project does not carry both styles.

A test should pin down four things. A user with userGroup 3 or 4, or none at all, sees the filter row and student leaves. Any other user sees the row hidden and employee leaves. The pending, approved and denied buttons still filter by indexes 0, 1 and 2. An ERROR shows its message once without filling the list, and one successful emission adds each leave once.